In BaseLiveFragment, the gallery picker opened from a click handler sets its selection mode with a bare integer 1. The meaning of that number is unclear to readers. The call should express single-image selection using the picture library's own named mode, so intent is obvious and tied to the library's definition.

Right now onSafeClick builds a PictureSelector for images only, calls setSelectionMode(1), turns on preview, sets the Glide engine, and waits for a LocalMedia result. The literal 1 only works if it happens to match the library's internal value for single selection. Nothing at the call site says so, and it would silently mean something else if the library renumbered its modes. I will replace it with SelectModeConfig.SINGLE from com.luck.picture.lib.config and add that import beside the existing SelectMimeType import.

That constant is probably the same value the literal relied on, so behaviour should stay the same: one image picked and previewed, with the result callback unchanged. I would still confirm that in the library version this project uses. A quick manual check is enough. Opening the picker should allow only one image, and the callback should receive a single-element list.